The wallet screen still talks to the Huawei payment helper using method names that the helper no longer uses: it initialises it, registers a result listener, checks whether it is available, starts a purchase and reports the result under the old names. The Google billing listener in the wallet dialog has likewise been renamed. Wallet code needs to use the current names so the Huawei recharge flow still builds and behaves the same as before.

MyWalletFragment reaches the Huawei payment helper through ((RechargeActivity) getActivity()).onRoomLeft(). It calls init to start it, setResultListener to register the callback, isAvailable together with payType == 2 to choose the Huawei branch, purchase with the store product id and 0 to start a payment, and report inside reportPayment. The helper's API has been renamed to describe what each step actually does: loading products, setting a callback, checking whether products are loaded, going to pay, and consuming a purchase. So these call sites have to follow. The Google BillingListener in WalletDialogFragment has been renamed in the same spirit (onSetupFinished, onPurchasesLoaded), and that is handled there.

I am keeping this to a rename only. The arguments, the HuaweiPayUtils.isAvailable guard, the payType checks, the instanceof guard in reportPayment and the callback body all stay as they are. There is one point to weigh: the branch check changes from "available" to "products loaded". If that differs from the old meaning in the helper, it could block purchases until loading has finished. I still need to look at what the helper does there. It is also worth searching for other callers of onRoomLeft() that use the old names. A test should confirm that the Huawei path still triggers payment with the selected storeProductId and that the result is reported through the consume call.